When an OTA download cannot be enqueued, for example because the URL is invalid, the exception is swallowed and the caller's DownloadCallback never hears anything. A task that cannot be queued should be reported through onFailed, just like a download that fails later, so callers are not left waiting forever.

In checkAndStartDownload, a saved download id and md5 are read from prefs. A matching task that is RUNNING is reused. Otherwise the old task is removed, old files are cleared and a new request is enqueued. The whole block sits inside a try/catch that only calls printStackTrace. If enqueue throws, for instance on a URL without a scheme like "localhost/ota/v4.bin", no callback fires. The method comment even says so. The handler already turns download statuses into callbacks, so the simplest fix is to have the catch send DownloadManager.STATUS_FAILED to the handler. The failure then takes the same path a failed download does, and I avoid a separate direct onFailed call that would have to repeat whatever that path does.

This treats every exception in the block as a failure, not only enqueue failures. That is probably acceptable, but the method comment needs rewording to match. The test should start a helper with an unqueueable URL, idle the main looper, and assert that the callback hears exactly one "failed", with no progress or success events.